Routing on the map screen misbehaves in three ways. If I pick a destination first and choose to go there from my location, the route panel never shows "my location" as the start, and no route is ready when the next location fix arrives. During navigation, each location update while I stand still seems to recompute the route. Once I arrive, later updates can pull the screen out of the arrival state. I want the first fix after choosing a target to become the start and produce a route, a stationary route left alone, and arrival to stay until the finish dialog closes.

Right now the method that fills the route panel's start fields ends by calling refreshRoutePath. That method probably runs on many location updates, so routing is tied to panel redraws instead of to the moment a start or target is actually chosen. It explains the standing-still symptom: each fix probably recomputes the path even when nothing has changed. refreshRoutePath only returns early when a start or target is missing. It has no guard for navigationState 6, so after arrival a further update can reroute and knock the screen out of the arrival state. With an empty start, pendingLocate is set as `pendingLocate || isLocationReady()`, which ties taking the next fix as start to whether location was already ready. The comment there says an empty start is taken as my location by the next location update, so I want that flag set unconditionally.

The fix moves the routing trigger to where the start actually becomes known. changePointSelection(MY_LOCATION) builds startRegion from the engine's current floor and coordinates, so it should call refreshRoutePath itself. The panel refresh then no longer routes and only updates the display and overlay. refreshRoutePath also returns when navigationState is 6, so arrival is left alone until the finish dialog closes. Keeping the redraw-driven call and adding a "route unchanged" comparison would be the other option. It would be fragile, and it would not fix the missing route in the target-first case, since that depends on the start becoming known.

Edge cases: a target chosen before any fix must still end up routed on the next fix. The deep-link flow that takes a linked POI as target should now get its start from the first fix. Choosing "my car" as target needs the same. The tests for the building-open and parking flows need a fix plus a wait before they expect routeReady. I still need to check that other places setting startRegion, such as a POI chosen as start, still reach refreshRoutePath another way. Removing it from the panel refresh could otherwise leave them unrouted.

Tests should pin these down. Choosing a target, sending "my location", then one fix should give "my location" as the start name, routeReady true, and a working navigate button that moves to state 4. Standing still for several fixes during navigation should leave getCurrentAllPathNodes as the very same list instance. Setting the position onto the target should give state 6. That state should survive a further wait, with the route panel hidden and the upload button shown.